The calculator screens (protein, metabolic, body fat, one-rep max and others) find their views through ids taken from a separate `ViewIds` holder in the `app.styleable` package, not from the app's own generated resource ids. This extra layer is confusing and can drift out of step with the layouts. It also keeps that holder alive even though nothing else should need it. Each screen should refer to its layout's ids directly. Buttons, steppers, gender toggles, activity-level radios and the result text must behave exactly as they do today.

ProteinActivity reads every view through findCachedView, passing ids from ViewIds: the back, increase, decrease and calculate controls; the male and female layouts and their labels; the weight EditText; the five activity-level RadioButtons; and the result TextView. The class already imports com.gymworkpro.workout.R and uses R.drawable for the gender icons and circle backgrounds. So the file has two sources of ids, one for drawables and one for views, and the ViewIds import is the only reason the second exists here.

The problem is that indirection. The layout XML defines the ids, and aapt generates them into R.id. A hand-kept holder in an unrelated package either mirrors those values or duplicates them. At best it is redundant. At worst a renamed or re-added layout id stops matching it, findCachedView returns null, and setOnClickListener or the next call on it crashes at runtime. The compiler can't catch that. Using R.id makes a missing id a build error.

I could keep ViewIds and make each field alias R.id. That still leaves a second name for every id and a file to maintain. I could also move ProteinActivity to view binding. That is a bigger change that would also replace the viewCache map and findCachedView helper, and the sibling activities use the same helper pattern, so doing it for one screen only would be inconsistent. Swapping each ViewIds.x for R.id.x with the same name is the smallest change that removes the holder. It keeps the caching and all the click-handler logic as they are: the parseOrZero re-read on each click, decrease stopping at 0, the first-checked radio setting g, and the gender toggle colours and backgrounds.

The main risk is names. The swap only works if the layout really declares backButton, increaseButton, decreaseButton, calculateButton, maleLayout, femaleLayout, maleLabel, femaleLabel, weightInput, radioSedentary, radioLight, radioModerate, radioActive, radioVeryActive and resultText with those exact ids. Each view must also still be the type the code casts to: ImageView for back, increase and decrease, Button for calculate, RelativeLayout for the gender layouts, and so on. I still need to check the layout for each. If a ViewIds field pointed at a differently named resource, a plain rename would quietly bind the wrong view. viewCache is keyed by the integer id, so the new values just become the new keys and nothing else depends on them.

The same replacement has to happen in every activity that imports ViewIds. MetabolicActivity, FatCalculatorActivity and OneRepMaxActivity use it for their steppers and calculate buttons, the first two also for their gender layouts, and there are probably more. Once a project-wide search finds no references left, the ViewIds holder itself can go, along with whatever build setup includes it. I have to remove each import at the same time as its usages, or the file won't compile after the holder is deleted.

A test should launch ProteinActivity and check that every view it looks up resolves to a non-null view of the expected type. It should confirm that typing a weight and pressing increase shows one more than the typed value, and that decrease at 0 leaves the field unchanged. It should also check that tapping female and then male swaps the label colours and circle backgrounds. Similar smoke tests for the other converted screens would catch any id that no longer matches its layout.